The per-surfer point totals held in ContestResults use numbered names for four of the standings: AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints. Every other surfer already has a named field, such as AIJessiePoints or AIWillPoints. Readers of the contest screens keep having to remember that "One" means Jim, "Two" Gabriel, "Three" Jimmy and "Four" the player. Comments exist only to explain that the player lives in the "Four" slot. Give these four totals names that say whose points they are, across every contest screen, so the scoring code reads plainly. The values and the rows they map to must stay the same.

In the finals screen, each outcome branch computes new totals by taking a field from ContestResults and adding a fixed award. For the three named opponents those fields are AIOnePoints, AITwoPoints and AIThreePoints. On the player's win, whichever of them randomOpponent picks gets +7 and the other two get +5. On the player's loss, the chosen one gets +10 and the others +5. The player's own total comes from AIFourPoints, plus 10 on a win and plus points on a loss. Everyone else is read from fields named after the surfer, like AIJessiePoints and AIJacobPoints. That makes the numbered four the odd ones out, and only the local variable names (jimPoints, gabrielPoints, jimmyPoints, yourPoints) tell the reader who they belong to.

Nothing computes wrongly today. The cost is in reading the code. A line like jimPoints = ContestResults.AIOnePoints + 7 looks like a possible mismatch until you check the mapping somewhere else. The player slot needs repeated comments saying that AIFourPoints is the player and goes to AI row 4. With the numbered names, a swapped field in one branch would be easy to miss, and there are many such branches across the heat, semi and final screens.

I am renaming the fields to follow the existing pattern: AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints. The code already suggests another option, which is to leave the fields alone and add more comments, but that keeps the mismatch and makes every future reader rely on the notes. I am also not renumbering AI table rows or changing updateStandings. The player stays in row 4 and the others keep their _id values. Only the Java identifiers change, so stored data and the row layout are untouched. The comments that mention AIFourPoints get the new name, and the remark that row 4 holds the player stays accurate.

This has to be done everywhere at once. The declarations in ContestResults change, and every reader changes with them. Those include TeahupooSemi, KeramasHeat1, PipeHeat1, RioHeat1, JBaySemi, KeramasFinal and the rest of the heat, semi and final activities. Any place that assigns these fields probably needs renaming too, most likely where ContestResults loads the AI table into them. I need to check that code, and any reset code, for leftover references. The compiler will flag any reference I miss, which is the main reason a plain rename is low risk. I will search for comments and strings that spell out the old names, because the compiler will not catch those.

The edge cases are about keeping behaviour identical. Each branch must keep its exact awards: +7/+5/+5 when the player wins, and +10/+5/+5 when the player loses. Each new name must replace its old one exactly: One becomes Jim, Two becomes Gabriel, Three becomes Jimmy, Four becomes Your. A slip that maps AITwoPoints to AIJimPoints would still compile and would quietly move points between surfers. I also want the field that loads row 4 to feed AIYourPoints, and the fields for rows 1 to 3 to land in the right named fields. I still need to check the mapping for those rows against the loader.

A test should fix the scoring per branch. Seed ContestResults with distinct starting values for Jim, Gabriel, Jimmy and the player. Run the win and loss paths for each randomOpponent value, then assert that each surfer's total equals their own starting value plus the expected award. It should also confirm that updateStandings writes the player's total to row 4 and each opponent's total to its usual row. Distinct seeds matter, because equal seeds would hide a crossed mapping.